The record-like classes in the QUIC and pipeline code build their hashCode and toString through several differently named helpers, spread across different packages. Some of those helpers no longer match one another. These classes should all share one consistent way of producing hashCode and string forms, so the code compiles and behaves uniformly.

PacketHandlerPipeline currently calls two separate helpers. hashCode goes through RecordHash.compute with the class and components(), and toString goes through RecordFormat.format with components(), the class, and the name string "f;g". Sibling classes use other pairs for the same job, such as HashUtil.compute with ToStringUtil.format, or records.HashUtil with ToStringUtil. Some of them also extend Frame from different packages. I want one helper in util that offers both a hash(Class, Object[]) and a format(Object[], Class, String).

The argument order stays exactly as the old calls had it, so this file only needs its imports and call sites changed. The new hash mixes the class's hashCode with Arrays.deepHashCode of the values, which means array components hash by their contents. The new format prints the simple class name followed by name=value pairs. It falls back to "?" when fewer names are given than values, and it prints byte arrays element by element. The other users of RecordHash, RecordFormat and ToStringUtil need the same swap, and any helper that is left unused should probably be deleted.

A test should check these points:
- equal components give equal hashes.
- array fields hash by their contents.
- toString prints "PacketHandlerPipeline[f=…, g=…]".